The abstract holder for the profile's default-account include is named ProfileBinding2. That name says nothing about which layout part it holds, and it reads like a sibling of ProfileBinding. It should carry a name that matches the account-default part so readers can tell the bindings apart.

Today ProfileBaseBinding declares includeAccountDefault as a ProfileBinding2 and takes a ProfileBinding2 in its constructor. ProfileBinding casts bindings[9] to that type and passes it on. Its onChangeIncludeDefault handler also takes that type, and it casts to it again in the local-field switch for case 1. ProfileBinding3 extends ProfileBinding2. The numbered name hides the fact that this class holds the account-default part of the profile: avatar, avatarFrame, genderIcon, tvLabels and the rest. I am renaming the class to PartProfileAccountDefaultBinding, which names the part it holds, rather than adding a subclass or alias. A subclass or alias would leave two names for one thing.

This is a pure rename. The file moves, the class and its constructor are renamed, and every reference is updated. That covers the field and constructor here, the cast and handler in ProfileBinding, and the superclass of ProfileBinding3. Argument order and the bindings index stay unchanged. I still need to search for other references, probably in inflate helpers or mappers. The build compiling, and the profile screen still binding the include, is the check.